On devices running Android versions older than KitKat, the remote control screens never send IR commands, even on phones that have an IR blaster. The pre-KitKat IR path is supposed to work on those phones but is never used. Older phones with a working "irda" transmitter should be able to control the TV. Newer devices should behave as they do now.

Right now `hasIrSupport` comes straight from `hasSystemFeature(FEATURE_CONSUMER_IR)`. As far as I know, that feature is only reported from KitKat onward, so below API 19 the flag is probably always false. The comment in this fragment says the irda setup below KitKat runs only when the flag is true, and `sendIrPattern` and `sendIrdaCommand` both unbox it. The result is that the pre-KitKat branch is effectively dead. I want to keep the flag as the single gate rather than drop the check in the init branch. The flag also keeps the reflective irda lookup from running when there is no service behind it. So I'll choose the source of the flag by SDK level: the feature check on KitKat and later, and `getSystemService("irda") != null` below that. The assignment still has to happen before any click can reach the send methods, so it stays where it is.

The same mistake appears in the sibling fragments: RemoteControlFragment9, 29, 47, 59, 74, FifthDeviceFragment and probably others. They all need the same expression. Their comments that refer to the IR feature should say "irda service" instead. A test should cover three cases. On API 19 and above the flag matches the feature. Below 19 it is true when the irda service is present. Below 19 it is false when the service is absent, and in that case no irda init or send is attempted.